Several call sites create a throwaway local variable only to use it once on the next line, for example a Handler to post a delayed task or an HttpTask to execute a request. This clutters the code. These should read as single expressions, and behaviour must stay exactly the same.

In MySpeechActivity, translate builds a JSON object and stores a new HttpTask in the local variable task. It passes the activity, a fresh Handler and a ResponseCallback wrapping this. On the next statement it calls execute with the JSON, the AddModel1 URL and "POST", and never uses task again. The two keyboard-hiding touch listeners follow the same pattern with a local Handler that is used once for postDelayed. I am inlining the construction into the call in each place. Nothing else about the code needs to change for this.

The order of evaluation must stay as it is. The Handler is still created on the calling thread, so the callback still lands there. The placeholder text is still set after execute returns, so the callback still has to overwrite resultText. The listeners still post with a zero delay and still return false. I am adding no test, because this is a pure refactor, but existing behaviour checks should pass unchanged.